The loop in imgConst that turns curr_number into white-font digit bitmaps uses throwaway names like tmp_string and tmp_digit. These hide what the values are, so the code reads worse than it should. Rename them to say what they hold, with no change in behaviour.

When curr_number is not -1, the block turns it into a decimal string, sizes the digits array to that string's length, parses each character back to an int, and indexes Res.font_white with it. The logic is correct. The comment already says the number must be -1 or non-negative, so a "-" never reaches parseInt. The only problem is that tmp_string and tmp_digit tell a reader nothing. I'm renaming them to number_text and digit. Both are locals inside this block, so no other code should need to change.

I'm leaving the algorithm alone on purpose. Computing the digits with modulo arithmetic or charAt minus '0' might be neater, but that is a behaviour-level rewrite and goes beyond a rename. A test should pin the unchanged behaviour: for values like 0, 7 and 105, digits has the right length and each entry is the matching font_white bitmap. The -1 path goes to the else branch as before.